When the saving-word screen looks up the name of the current vocabulary folder, the listener receives the folders snapshot through a player-listener callback, onPlayerError. It walks the snapshot with a hand-rolled iterator over opaque types such as we2, ChildrenIterable, NamedEntry and IndexedEntry, and converts values with a custom mapper. This is hard to read and tied to types whose purpose is unclear. I want the listener to take the remote folder data as an ordinary Firebase Realtime Database value listener. Behaviour must stay the same: show the matching folder's name and stop at the first match.

Today SavingWordListener implements DefinitionListener and PlayerListener. The folder lookup lives in onPlayerError, which takes an odd snapshot type we2. The method gets its children, iterates raw Iterator entries, calls a method on the parent for each key, wraps each node in IndexedEntry, and converts it to VocabFolder through ValueMapper.convert. ConversionException is caught per entry so a bad entry is skipped. onPlayerEvent is an empty override. None of this is a player concern; the data is really a database snapshot.

I will make the class implement Firebase's ValueEventListener instead of PlayerListener. The empty onPlayerEvent becomes an empty onCancelled(DatabaseError). The lookup moves into onDataChange(DataSnapshot), which loops over snapshot.getChildren() and calls entry.getValue(VocabFolder.class). The conversion failure is now DatabaseException, so the catch changes to that and still uses continue. The matching logic stays as it is. A null currentFolder, a null folder or a null key skips the entry. Keys are compared ignoring case. On a match, the name is copied into currentFolder and folderTextView, and the loop breaks. The per-key call on the parent in the old loop goes away, because the Firebase snapshot handles child references itself. I doubt anything depended on it, but I should check. The Iterator import is no longer needed, and the Firebase imports come in.

Whatever registers this listener must now attach it with addListenerForSingleValueEvent or addValueEventListener instead of the player path. I need to check those call sites in SavingWordActivity, or wherever they are. A test should feed a snapshot whose children include one that fails to deserialize, then one with a differently cased matching key, then a later match. It should check that the first valid match sets the name and that a null currentFolder leaves the text unchanged.